The load test confirms that the mod's blocks, items, enchantments and menu kinds register. It says nothing about keybindings. The armour sets are triggered by keys, so the load test should also confirm that exactly four key mappings end up in the client options, in this order: key.minecraftaddition.i, key.minecraftaddition.k, key.minecraftaddition.topaz_ability and key.minecraftaddition.jadesss. If a key fails to register, or an extra one appears, an ability becomes unreachable, and the load test should catch that.

Today the registration test in LoadTest counts the block registry and checks that each block's item points back to that block. It also checks a few item kinds: a SwordItem, a PickaxeItem, and a helmet's equipment slot. It never looks at the client key mappings. The armour abilities are tested elsewhere by pressing MinecraftadditionModKeyMappings.I, K, TOPAZ_ABILITY and JADESSS, but those tests hold the mapping objects directly. They would still pass if a mapping never reached Minecraft.getInstance().options.keyMappings.

I want to assert on what the options actually hold. I could check each mapping object separately, but I'd rather stream options.keyMappings, map each one through KeyMapping::getName, and compare the result to a literal list. That pins the exact set, the order and the absence of extras, and the translation keys become visible in the test. It depends on the test environment's options holding only the mod's mappings and no vanilla ones, which I should probably confirm. If vanilla keys are present, the equality check fails and I would have to filter by the minecraftaddition prefix instead.

The odd name "jadesss" has to match exactly as the key is named, so I'll copy it rather than tidy it. I'll rename the test to registersBlocksItemsEnchantmentsKindsAndKeys to reflect the wider scope, and add the Arrays and KeyMapping imports. No production code should need changes for this check.